When the screenshot share popup opens, the screen behind it does not dim as intended, and the popup may not appear at the bottom of the screen or may fail to open. It should open reliably at the bottom with the background visibly dimmed.

The popup calls backgroundAlpha(120.0F). That helper probably writes the value into the window's layout alpha, which expects a fraction between 0 and 1, so 120 gives no dimming at all. I'll pass 120 / 255f, which keeps the intended 120-of-255 darkness as a proper fraction. The same call is wrong in ShareAll, ShareUtils, BmCreateTeamActivity and BmSettingMyTeamActivity, so I'll fix it the same way in each. The dismiss listener presumably restores alpha to 1 and still needs a look.

The other problem is that showAtLocation is anchored on sview, the popup's own inflated content. That view is not attached to any window yet, so it probably has no window token, and the popup either fails or throws. Anchoring on context.getWindow().getDecorView() gives it the activity's token, which assumes context is an Activity. A test should confirm the popup shows at the bottom without an exception and that the background dims and then recovers on dismiss.